RatingViewModel subscribes to Rx streams, but those subscriptions are not tied to the view model's lifetime. They can keep running and delivering results after the screen is gone. Any subscription made in a view model should be released when that view model is cleared, and this should be easy to write at the call site.

RxViewModel already keeps a CompositeDisposable called disposables. It probably gets disposed when the view model is cleared, though I still need to check onCleared to confirm that. The catch is that a subclass such as RatingViewModel has to remember to add every Disposable to it by hand. If one is missed, the subscription outlives the view model. I'll add a member extension, Disposable.disposeLater(), inside RxViewModel that adds the receiver to disposables. Because it is a member extension, it is only callable where an RxViewModel is in scope as a receiver. Call sites become a fluent `.subscribe(...).disposeLater()`, which reads better than wrapping each subscription in disposables.add, and it keeps disposables as the single owner.

RatingViewModel then needs updating so that each subscription ends in disposeLater(). One edge case: if disposables has already been disposed, CompositeDisposable disposes anything added afterwards right away, and that behaviour is acceptable here. A test should clear a RatingViewModel and assert that its subscriptions report isDisposed.